Listing an item with a quantity above 127 goes badly wrong: the count wraps when it is narrowed, so a request goes out with a nonsense quantity and the same wrong amount is taken off the inventory slot. Quantities that cannot be represented should cancel the listing, as zero or negative ones already do.

Today the listing handler returns early when both extraPrice and price are zero, or when qty is zero or negative. It then narrows qty to a byte with a plain cast, so any value over 127 wraps. 200 becomes -56, for example. That wrapped count is used both in the request and for the amount removed from the slot. The existing comment even records this wrap. The cause is the missing upper bound before the narrowing cast.

I could clamp qty to 127, but that would quietly list a different amount than the user asked for. Rejecting the value matches how the handler already treats bad quantities. I'll extend the existing early return to also reject qty greater than Byte.MAX_VALUE, and rewrite the comment so it no longer describes the wrap. The boundaries a test should pin down are 127, which still goes through, and 128, which cancels with nothing sent and the slot unchanged.